Spoken navigation clips can hang the app. When MediaPlayer.create keeps returning null for a clip, the speech queue loops forever instead of moving on. Each finished clip's player also stays allocated. The queue should skip a clip it cannot load, and it should free the players it is done with.

Right now, when Speak takes the next Raw off raws, it loops on MediaPlayer.create until it gets a non-null player, calling System.gc() before each attempt. If the device has run out of player slots, that loop never ends. The completion listener chains to next(false) but never releases the finished MediaPlayer, and those leaked players are probably part of why create starts failing in the first place. The fix has two parts. I bound the retries to two attempts, each after a gc. If last is still null, I call next(false) and return, so the rest of the queue still plays and only that clip is dropped.

In onCompletion I release mp before chaining, so each clip gives back its player. I need to check whether anything else holds `last` and uses it after completion, for example a stop or reset path, and whether it ends up calling methods on a released player. A test should make create return null every time and assert that the queue drains without blocking. It should also check that a completed player is released.